The state applier no longer builds against the rest of the sequencer code. The terrain type it uses is now called Terrain rather than Terrain3. The flags object it reads now exposes its ten switches as flag1 through flag10 instead of the old descriptive names. Bring the applier back in line so the project compiles again. Applying a saved state must keep doing exactly what it does today: each section (instrument sound, settings, volume and pan; audio settings, volume and pan; aux; control; mixer) runs only when its own switch is set.

The applier takes a flags object and, for each enabled switch, walks the relevant tracks and copies saved values into them. It covers instrument tracks up to trackCount, MIDI/audio tracks up to midiCount, the aux track's MultiTrack pattern and the control track's MultiChannelView pattern. Each block is guarded by one boolean on flags: instrumentSound, instrumentSettings, instrumentVolume, instrumentPan, audioSettings, audioVolume, audioPan, auxSettings, controlSettings and mixerFlags. A later method also declares a local of type Terrain3. The flags class and the terrain type have been renamed elsewhere, so every one of these references now fails to resolve.

The fix is a mechanical rename, but the order of the guards in this file is not the numbering order. The mixer block comes last in the method, yet it belongs to flag3, after instrumentSound as flag1 and instrumentSettings as flag2. Then instrumentVolume is flag4 and instrumentPan flag5. The audio trio is flag6 to flag8, aux is flag9 and control is flag10. Renaming by position in the file would quietly swap the mixer switch with the control or aux ones, and it would still compile. So I am mapping each field by its meaning, and I'll check the mapping against the flags class definition and wherever the flags are set. I'll leave the loop bodies, the inRange/patternIndex fallback to getCurrentPattern(), and the pattern casts untouched.

For the terrain reference I'm only changing the import and the declared type to Terrain. The local variable keeps the name terrain3. Renaming it would be cosmetic, and keeping it limits the change to what compilation needs. I'll probably also need to check other call sites of the old flag names and of Terrain3 across the project. The file I/O code is being renamed around the same time, so anything that builds or serialises these flags likely needs the same mapping.

A test should pin down the mapping rather than the compile. With a small sequencer holding one instrument track and one MIDI track, the test sets a single flag at a time and asserts that only the matching section changed. For example, flag3 alone should touch mixer state only, and flag10 alone should touch the control pattern only. A second case with patternIndex out of range should confirm that the aux and control sections still fall back to the current pattern.